When the service sends a conversation's message history, any consumer message the app does not already hold, such as one sent from another device or from an earlier session, is dropped silently. Messages from the controller or the system are all shown as if an agent wrote them. The conversation view should show the full history: every consumer message the service reports, with its sequence and delivery state, and controller and system messages marked as their own kinds. That lets the list give each one the right row.

Right now `MessagesStore.update` walks the entries and, for a consumer entry, looks the message up by eventId. It sets sequence and state only if the message is found. If it is not found, nothing happens, so consumer messages the store never held, like history from before this session, never reach the list. Any non-consumer entry that is new by (dialogId, sequence) becomes a `ChatMessage` of type AGENT, whatever the originator says. The controller and system originators therefore come out as agent bubbles. They would also count as the agent joining, which matters now that the adapter puts an agent separator before the first AGENT message in a conversation.

For a missing consumer message I'll build a `ChatMessage` from the entry's text, time, dialogId and eventId, with `session.users.consumerId` as the author, and add it. After that, the same code sets sequence and state for both new and existing messages, so the path stays single. I'm using the constructor without a sequence and assigning the sequence afterwards, the same way existing messages get it. For other originators I'll map "controller" to CONTROLLER and "system" to SYSTEM, and let anything else fall back to AGENT. That way an unexpected originator still shows as before. The ACCEPT and READ reporting stays the same for every new non-consumer entry. I'm not narrowing it to agents only, since the service probably expects receipts by sequence. The doc comment needs to list the originators and the new consumer behaviour.

One edge case: `MessageState.valueOf` throws on an unknown state string, just as it does today. A test should load history containing a consumer message unknown to the store and check that it appears with the right sequence and state. It should also check that controller and system entries get their own types, and that the adapter's row count reflects those messages.